Several API methods used across the app have names that say little about what they do. The picker activity's entry point is called `start`. The bitmap cache's processing call is called `processBitmap`, though it returns a transform along with the bitmap. The chat polling call is named as a generic task-result fetch, and the two-argument callback uses `accept` rather than the name used elsewhere. These are being renamed project-wide. Every call site in the tool menu manager needs to use the new names so the project still builds and behaves the same.

The tool menu manager routes menu selections to screens. For AI matting, eliminate, HD and AI background, it calls the picker activity's static `start` with a tool-type string. The same string then goes to `StatisticsUtils.reportToolboxClick`. In the ID-photo path it calls `BitmapCache.getInstance().processBitmap` and passes an anonymous `BiCallback<Bitmap, CanvasTransform>` whose `onResult` gets the processed bitmap and its transform. Other files are being moved to new names. `BiCallback` implementations and their callers now use `onResult` instead of `accept`, and the chat poller calls `getChatResult` instead of `getTaskResult`. The picker's entry point and the bitmap cache method are probably being renamed to `launch` and `processImageWithTransform` as part of the same effort. This class has to follow or it will not compile.

The fix is mechanical. I change each `PhotoAndSamplePickerActivity.start(activity, ...)` call to `launch`, keeping the same arguments and tool-type strings, and I leave the statistics calls as they are. I switch the bitmap cache call to `processImageWithTransform` with the same bitmap, type and callback. The anonymous callback here already overrides `onResult`, so it needs no edit. Keeping a deprecated `start` alias on the activity would avoid touching this file. I prefer to update the call sites so the codebase has one name per operation.

I still need to check the other cases in this switch that I am not editing. Any that call the picker or the old cache method should move too. I should also search the project for remaining `start(` calls on the picker and `processBitmap` calls. A compile is the main check. Beyond that, a test should confirm that each menu index still opens the picker with the right tool-type extra, and that the ID-photo flow still gets its bitmap and transform through `onResult`.